The color-parsing code in OpenGLObject's file loader copies each line it reads into a throwaway local String before splitting it on ":". This adds noise and makes the reader code harder to follow. The copy should go, so the flat and line color parsing reads directly while giving exactly the same results.

When the loader reads the flat-color line and the line-color line, it checks for "NULL" with indexOf and, if the value is present, assigns the line to a local String s and calls s.split(":"). Then it splits the second token on "," and builds a ColorRGBA from four floats. The local s adds nothing. Java strings are immutable and the variable is only read once, so splitting line directly behaves identically. I apply the same simplification in both blocks so they stay parallel, and I leave the "NULL" check, the token indexing and the float parsing alone.

The edge cases are unchanged. A line with no ":" or fewer than four components still fails the same way it did before, and I don't widen the scope to handle that here. This piece needs no new test beyond confirming that an existing object file still loads the same flat and line colors, including the NULL case where the defaults stay in place.